The webview client callbacks in this fragment use misleading local variable names. Plain `String` values for log and error messages are called `stringBuilder`, and the file-existence check uses `IfFileExistTestFile`, which reads like a type or a sentence rather than a variable. Anyone reading the download handler or the error, loading and override-URL handlers has to work out what each variable really holds. I want these locals renamed so each name says what the value is. Logging, error-page loading, retry and download behaviour must stay exactly as they are.

Today the download listener guesses a file name with `URLUtil.guessFileName`, builds a path under the public Downloads directory, and wraps it in a `File` named `IfFileExistTestFile`. If that file exists, it calls `downloadTask.openFile`. Otherwise it starts the download. The webview client builds several plain `String` values by concatenation, all named `stringBuilder`: the error message in `onReceivedError`, the hash-plus-URL line in the override-URL handler, and the "PS->" and "PF->" lines in the page-started and page-finished handlers. Each of these goes to `LogUtils.writeLog`, and in the error case also to `AppHelper.getErrUrl`.

The problem is only readability. `stringBuilder` suggests a `StringBuilder` with append semantics, but every one of them is an immutable `String`. `IfFileExistTestFile` uses capitalised-type style for a local and describes how it is used, not what it is. A reader checking the retry logic in `onReceivedError` or the download branch has to stop and confirm the types.

I will rename by role. In `onReceivedError` the value is an error description passed both to `getErrUrl` and to the log, so `errMsg` fits. The other three are pure log lines, so `logMsg` fits them. Each is scoped to its own method, so reusing the same name causes no clash. The `File` becomes `file`. I considered building the messages with a real `StringBuilder` or `String.format` so the old name would make sense, but that changes the construction for no gain. Plain concatenation is already clear, so only the names should change.

Edge cases are about keeping every reference in step. In `onReceivedError` the variable is used twice, in `getErrUrl` and in `writeLog`, with the retry-count branch and `view.loadUrl(errUrl)` in between. Both uses must be renamed or the method won't compile. The log levels (2, 3, 4) and the message prefixes stay the same. The existing comment says a different download that guesses the same name opens the older file. That behaviour stays, because the `exists()` check itself is untouched. Only the variable name changes. The Chinese comments and the log tag also stay as they are.

These are method-local names, so nothing outside the file should need changes, though a quick search for stale references is cheap. No new behaviour needs a test. A build confirms the renames are complete. If webview client tests exist, they should still pass: an error callback writes the same message at level 2 and loads the same error URL, and an existing Downloads file is still opened rather than downloaded again.